A signed-in user's schedule row shows why a session is recommended, but it does not show the session's status that syncs at login. An example is a room change for the keynote. The status should appear on the session's schedule row, just above the recommendation phrase. That way users see a changed room without opening the session.

Today the schedule test signs Ada in, waits for local recommendations, and opens /schedulev2. It then asserts that the "Opening keynote" row reads the title, "Main Hall", and the phrase "keynotes", with the phrase as the last line. The breakfast row carries no phrase. Nothing on the row reflects the session status synced at login, so a "Room change" never shows up. I want the row to render that status line between the location and the recommendation phrase. The order matters: status first, then the phrase, both at the bottom of the row.

The test has to wait for both strings, since the status and the recommendation may arrive at different times after login. It should pin the exact sequence "Opening keynote", "Main Hall", "Room change", "keynotes". It should also keep checking that "keynotes" appears exactly once, so the breakfast still has no phrase. The test name should say the row shows the status too. Row binding in other tests probably needs its view-holder helper shared rather than built inline. The agenda rows test moves to a private holder(activity, item) helper, and that also needs a look.